The home screen test never checks that users who are not VIP see the ad-free upgrade entry in the app grid once loading finishes. That entry is now meant to sit in the grid as an ordinary item. A regression that drops it should fail the home add test.

Today the home add test installs chat and notes. It asserts both are loading, waits until neither is, and checks that both are on their first open. After a pause it picks "com.example.chat". Nothing in it looks at the upgrade entry. `CicAdItem` is changing from extending `AdItem` to extending `AppItem`, so it becomes a normal grid item like the app entries. Because of that, the test should prove it actually appears in the grid and is not lost along the way.

I place the check right after the first-open assertion. At that point loading is done, and the later pick and launch steps cannot affect the result. I use the existing `first(home, CicAdItem.class)` helper wrapped in `assertNotNull`, which needs a `CicAdItem` import. The test probably runs as a non-VIP user, though I should confirm that. A VIP case would need the opposite expectation, and this test does not cover it. I also leave the item's position in the grid unasserted, since this change does not fix where it goes.